The car-park detail panel gets stale when you move between markers. After a car park that shows a phone number, the next one still shows "电    话 :" as its label. The phone number itself is never written into the value field, so an old free-space count can stay there. Each car park should show its own correct label and value.

The marker-detail code fills a list of text views, tvList, with two branches. The phone branch sets tvList.get(8) to "电    话 :" and hides tvList.get(9). It uses bean.iphoneNumber only to decide whether the call button tvList.get(1) is enabled, and never writes the number into tvList.get(3), which is probably the value field under that label. The other branch shows tvList.get(0) and tvList.get(9) but never puts the label back. So whichever car park was shown last decides what the label and value say. The fix is for each branch to set its own fields every time. The phone branch writes the number, or "未知" when it is empty. The other branch sets the label to "空车位 :". The free-space value is probably already filled further down that branch, and that needs a check.

A test should click a free-space car park and then a phone-number one, and assert both the title and the value each time. The expected pairs are "空车位 :" with "45", then "电    话 :" with "0411-82801113". An empty number should show "未知" and keep the call button disabled.